The YS splash ad adapter sometimes fails without telling the caller. If the app secret or the HTML template URL is missing from the configuration, it logs an error and stops. If the cache becomes ready but no ad bean is present, it also stops. In all three cases the splash listener never hears about the failure, so the host app can wait indefinitely instead of moving on. A failed template download leaves the status code wrong. The ad-ready and template-ready paths can also race each other. Every failure should reach the listener with a clear reason, and the status should stay consistent.

At present, when parsing the platform config, the empty-appSecret and empty-htmlUrl branches set mStatusCode to 4, log via LogMsgConstants.getParameterEmptyLogger, and return. Nothing reaches splashAdListener. In the cache-ready handling, a null mNativeAdBeanPro sets mStatusCode to 4 and returns silently. The HTML download's onDownloadFailed does the opposite: it notifies mSplashAdListener with INTERNAL_ERROR but never sets mStatusCode. So the state field and the listener disagree depending on which path fails, and callers waiting on a callback hang.

The fix is to make each early exit report. For the config problems I call splashAdListener.onAdsFailure with requestKey and ValretixAdsError.INVALID_ARGUMENT, since the input is bad rather than anything internal. The messages are "App secret is empty." and "Html url is empty.". For the missing cached ad I use INTERNAL_ERROR with "No ad in cache.", keyed by mOurBlockId, the same shape onDownloadFailed already uses. In onDownloadFailed I set mStatusCode = 4 so it matches the other failure branches. Each call is guarded with a null check, as the existing callback code does, because a listener isn't guaranteed.

The second problem is the two-flag handshake. invokeCacheReadyIfAdOk sets html = true and checks ad. invokeCacheReadyIfHtmlOk sets ad = true, stores mNativeAdBean, and checks html. These are probably called from different callback threads: the template download and the cloud API response. If they interleave, both can see the other flag still false and nobody fires cache ready. Or both can see it true and it fires twice. Making both methods synchronized on the instance serializes the set-and-check. That is simpler than making the flags volatile, which would not make the pair atomic. The unzip inside invokeCacheReadyIfAdOk then runs under the lock, which seems acceptable for a one-shot step.

Tests should cover four things. Empty appSecret and empty htmlUrl each produce exactly one onAdsFailure with INVALID_ARGUMENT and the right requestKey. A null cached bean yields INTERNAL_ERROR. A failed download leaves mStatusCode at 4. A concurrent test should call the two invoke methods from separate threads repeatedly and check that cache ready fires exactly once each time.